When saving an edited party (witness) on the injury screen fails because the server doesn't respond, the party silently disappears from the local parties list. The user sees no error. The party should stay listed and the user should be told to refresh.

In ActivityAddInjury, before sending an update, the witness's old entry is removed from Constants.witnessesList by matching name. The comment there says the update callback adds it back with isServer set. The fail(String msg) callback is empty, though. If the request fails, the entry is gone from the shared list and nothing restores it, and the user gets no feedback. The simplest fix is to put the same witness object back in fail and show an alert with the existing "ไม่ได้รับการตอบกลับจากระบบ กรุณารีเฟรชหน้าจอแอพอีกครั้ง" message. I'd rather do that than move the removal to after success, because that would disturb the success path the comment describes. I'll also update that comment.

The test should open the injury grid for an existing party whose id the server probably no longer has ("99"), pick a body part and press next. It should then wait for that alert and assert that witnessesList still holds exactly one entry with the same name, so the entry is neither lost nor duplicated.